In the video list, each row shows the wrong numbers. The content line, both with and without the "P |" progress prefix, formats the item's albumId as if it were a file size. The duration slot shows a formatted file size instead of the playing time. Users should see the real file size in the content line and the video's duration in the duration slot.

When the row binding in VideoListFragment fills rowContent, it calls formatSize on item.albumId. When the smaller of index and position is positive, it also prepends "${p}P | ". So the content line shows an album identifier dressed up as a byte count. Separately, rowDuration is set to formatSize(item.size, "0.0"), which puts the size where the length belongs. The two fields are effectively shifted: the size sits in the duration slot, and the content line shows a value that means nothing to the user.

The fix is to pass item.size to formatSize in both rowContent branches and to set rowDuration from item.duration through app.utils.formatDuration, which needs an import. I am not reusing formatSize for duration because a duration is not a byte count. VideoFolderDetailFragment and SearchMediaFragment have the same wrong bindings and need the same correction. In the search screen, only default-kind items show a duration. A test should check that a row with a given size and duration shows formatSize(size) in the content, with and without the P prefix, and formatDuration(duration) in the duration slot.